The Robolectric job tests each reset leftover static state, such as the AppPrefs singleton and cached context or the MainActivity alarm manager, through their own hand-written java.lang.reflect code. That duplicated boilerplate is noisy and easy to get subtly wrong. The tests should reset this state through one shared, well-known mechanism without changing what they do.

In this playback test class, setUp clears AppPrefs.instance, AppPrefs.appContext and MainActivity.alarmManager through a private setStatic helper. The helper looks up the declared field, makes it accessible and sets it to null. The other job test classes each carry their own copy of the same idea: inline Field juggling, a field() getter, or a Method lookup to call Glide's tearDown. Robolectric already ships ReflectionHelpers with setStaticField, getField and callStaticMethod, so I will call setStaticField directly with the same class, name and null value. Then the private helper and the java.lang.reflect.Field import can go. Writing one shared project utility instead would just move the boilerplate somewhere else.

Behaviour should stay the same. The same three fields are cleared before the preference flags are set, and the tearDown loop over controllers and files is left alone. I still need to check that ReflectionHelpers is imported in this file; the sibling classes gain that import. setUp keeps throws Exception, which is harmless. The existing tests passing unchanged is the check.